The coroutine body that fetches the school list returns the groups, yet its types still claim a Unit result and a raw two-argument function. Kotlin callers should be able to run it as a suspend block yielding the school groups, so loading the school list works.

SchoolListLoadContinuation extends SuspendLambda and implements the raw Function2. Its create method rebuilds the lambda around a new completion but declares the result as Continuation<Unit>. The class comment says the body returns a list of SchoolGroup in server order, so the Unit claim is simply wrong. A Kotlin caller that wants to hand this body to withContext on Dispatchers.IO, cast as a CoroutineScope receiver block returning List<SchoolGroup>, gets a declared type that contradicts the value it will actually produce.

I plan to drop the Unit claim by making create return a raw Continuation, and to give Function2 explicit Object parameters. That keeps it generic-agnostic on the Java side. An unchecked cast at the single Kotlin call site then stays honest. The other choice is typing create as Continuation<List<SchoolGroup>>, but SuspendLambda's create signature probably does not allow a narrower parameterisation. The body, invoke, and the viewModel field stay as they are.

A test should load the list through SchoolListViewModel, wait until loading is false, and check that the groups are non-empty.